In the user-centre introduction screen, method names say the opposite of what the methods do. The method that fetches the saved introduction is called as if it shows a loading animation. The method that validates the text before submit is called as if it restarts an animation. Readers get misled, so the names should describe the actual behaviour.

Two private methods in this activity have misleading names. initDataAbstract calls showLoadDataAnim, but that method builds a RequestListener and requests the saved introduction. The submit button handler calls restartAnim, but that method reads introEditText, trims it into introText and returns whether the text is non-empty, showing a toast otherwise. Neither name hints at fetching the introduction or at validation. The same two names show up with unrelated meanings in the sibling user-centre activities, which are being renamed as well. I'll rename them to loadIntroduce and checkIntroduce so each name says what the method does and matches the existing comments.

This is a pure rename and behaviour stays the same. Trimming, the empty check and the "submit only when valid" flow all stay as they are. Both methods are private, so I only need to update the two call sites here. Nothing calls them from outside, and there is nothing new for a test to pin down beyond the existing submit and load behaviour.